The goods detail screens crash when the goods detail response has no spec list (goods_spec_list is null), for example for goods without spec options. A null gets put into the section list, and later the spec section setup reads spec1_list and spec2_list from a null bean. Goods without specs should open normally and show the banner, supplier, goods info and recommendations with no spec section. Other goods should look and behave exactly as they do now. The same fix is needed in every detail activity that builds these sections.

The detail activity builds mGoodsBeanList in on-screen order: banner, optional lottery-time info, then goods_spec_list, supply_info, goods_info and recommendations. The spec entry is added with no check, so a response without specs puts a null into the adapter list. Separately, the spec setup code reads bean.spec1_list, bean.spec2_list and bean.all directly. Those reads throw as soon as bean is null, because the existing checks only cover the inner lists, not the bean itself. GoodsDetailActivity2, GroupGoodsDetailActivity2 and AbstractDetailActivity follow the same pattern and need the same treatment.

I'm fixing this in two places. First, goods_spec_list is added to the list only when it is non-null, so the spec row disappears rather than being shown empty. Second, `bean != null` goes at the front of the three conditions that guard spec group 1, spec group 2 and the single-group stock update. With short-circuit evaluation, a null bean just skips spec rendering. When bean is null the spec2 condition is false, so the else branch runs, and its spec1 check must carry the null guard too. I could bail out at the top of the method instead, but code earlier in it that doesn't touch bean would then also be skipped. Guarding each condition keeps every other path unchanged. I'm not changing supply_info or recommend_list here: recommend_list itself is still dereferenced, and only its inner list is checked. That probably deserves a look later.

Tests should load a detail response with goods_spec_list null and confirm the screen opens without a spec row while the other sections keep their order. Tests should also check that one-spec and two-spec goods still render their groups and that button stock states are unchanged.